The other-function tests, including the makeup test, read what the app asked of the camera through helpers in the other functions' steps class. The core function tests have their own steps for the same question. Reading the last requested value of a key, or the last still capture request, should work the same way in every test. The other functions' steps should only cover what a user does with the controls.

At present, OtherFunctionSteps mixes user actions with camera queries. It opens settings, scrolls, toggles and taps. It also has lastRequested, which scans the values the app set for a key in its requests (oldest first, null where unset), and lastStill. For these queries it imports CaptureRequest, CameraHardware and the list types. CoreFunctionSteps probably covers the same ground, so two places decide what "the last request" means. I'll make CoreFunctionSteps, with lastValue and lastStillRequest, the single source. I'll delete the copies and the unused imports, and point the class comment there.

The return type has to stay generic, because the makeup test compares against Byte while aperture and ISO compare against Integer. lastValue must give the newest value set for the key. That matters in the makeup check: after the front camera switch and entering makeup mode it must read 0, and 2 after the keaibabi effect is tapped. lastStillRequest must return the still capture request itself, so its value reads 2 as well. The makeup, image adjust, aperture, dual camera, Meiwo and Pro tests all move over. Their unchanged assertions are what pin the behaviour down.